On the questionnaire pages the next/submit button enables on the wrong conditions. It turns on once the page's last question is answered even if earlier ones are blank. Fill-in blanks are ignored or judged by the wrong question's blank count. Choosing an "other, please specify" option never updates the button, and its typed text can be lost or saved while another option is chosen. Reopened pages restore the wrong choice when two answers share a score, and pages longer than ten rows crash. Next should wait for every question and blank on the page, and stored answers should stay accurate.

The adapter decides whether the user may go on by looping over data and assigning isNext on each pass. Each pass overwrites the last, so the value sent through canNextCallback only reflects the last question that has answers. That happens in both radio paths: the mapFill one and the score one keyed by map. The fix is to start from true and AND each question in. For questions with answersList that means a mapFill or map entry. For fill-in questions (check "3" with "__" in the name) it means every blank has non-empty text in fillQuestionList under the title pieces SingleViewHolder keys them by. I count blanks per question as underscores divided by two, the same way SingleViewHolder does, and take that many pieces of the split.

The option that carries its own text box has two faults. Its checked listener stores only the button label and never calls canNextCallback, so choosing it can leave next stale. Its afterTextChanged writes label plus text into mapFill whether or not that button is checked, so typing can overwrite the option the user actually picked. I want checking it to store the label plus whatever is already in the box and run the same next check. Typing should only write while rdBtn.isChecked. Text typed before the option is checked then survives, because the check reads editText.

The score path restores a row by comparing map[conversation.id] with each answer's score. Two answers with the same score both come back checked. I store the answer id in map instead and restore by id. The score still goes into scoreArr by position, so totals are unaffected. Anything else that reads map as a score probably needs a look before this lands. scoreArr is allocated with ten slots and the init loop fills ten. A checked row at position 10 or more throws, so I size both to data.size. The activity probably has to size it again for each page it shows, and that needs checking.

In SingleViewHolder each bind creates a fresh fillQuestionMap, and the first keystroke replaces the stored entry. A rebind therefore drops blanks already typed. I start from fillQuestionList[conversation.id] when it exists. The can-next scan there compares every model's pieces against half, which is the current question's blank count, not that model's. I compute it per model. When a question has no fillQuestionList entry yet the scan sends false but keeps going, and a later question can then send true. Returning there, as the empty-blank branch already does, ends the scan with false.

QuestionContentRecycler has the same overwrite loop in its checkbox and radio handling. When a question's last box is unticked its sizeList entry has to go, or it keeps counting as answered. Separately, CollectionUtilRecycler sets the tick before replacing the listener. A recycled holder's old listener can then write the tick into the item it showed before, so the listener must be set first.

Tests should pin down that next stays disabled when a later question is answered but an earlier one is not, across repeated pages. Next should follow boxes being ticked and unticked, turning off again when a question's only box is unticked. On a screening page every blank and choice should be needed, and text typed before its option is checked should be kept.